After the window manager is released from its window menu, or when it never managed one, a later switch of the active model still tries to rebuild the window menu. It also keeps receiving change events from the old selection model. Model switches should only rebuild the menu while the manager actually owns one, and the manager should stop listening once it lets go.

Right now the release path clears menutable, nulls it and nulls menuWindow. Then it simply drops selectionModel, without removing the manager's change listener from it. The old selection model probably keeps a reference to the manager and can keep calling back into it. Separately, modelSwitched always sets needToRebuildMenu and calls rebuildWindowMenu. That can run after the menu fields are null, or when no menu was ever taken over. It still has to call fileManager.activeFrameChanged in every case.

I'll clear isManagingWindowMenu in that same release block, and in modelSwitched I'll only flag and rebuild when it is true. The FileManager notification stays outside the check. I'm guarding at the caller rather than null-checking inside rebuildWindowMenu, because the flag already states ownership. Before dropping selectionModel I'll remove this as a listener, with a null check. A test should release the manager, fire a model switch, and confirm there is no failure and that activeFrameChanged still fires. It should also confirm that later selection changes no longer reach the manager.